The power-handle screen holds its injected lists in fields with generic names: userDetails, firstStrings, secondStrings and thirdStrings. These names do not say what the lists hold. The fields should be named for their content: child accounts, attachment types, attachment lengths and attachment counts. That makes the activity easier to read and maintain.

FixTaskPowerHandleActivity_MembersInjector assigns the injected List<UserDetail> to instance.userDetails. It assigns three List<String> values to instance.firstStrings, instance.secondStrings and instance.thirdStrings. I am renaming the activity's fields to childAccounts, attachTypes, attachLengths and attachCounts so their purpose is clear. The injector writes those fields directly, so its assignments must point at the new names. Otherwise it no longer compiles. I am keeping the inject method names and their parameter names, so whatever calls injectUserDetails, injectFirstStrings and the others is unaffected. The dispatch activity's injector is getting the same treatment.

The activity class has to rename the fields themselves. Every use inside it, such as adapters and pickers, probably also needs updating. Whatever supplies these lists, probably a module's provider methods, still needs a look so that each list goes to the right field. Swapping the type, length and count lists would compile but show wrong data, because all three are List<String>. A test should therefore check that each injected list ends up in its correctly named field.